Every screen's key handler has its own try/catch so that soft keys and other keys with no game action fall back to zero and do not throw. These copies can drift apart and add clutter. The mapping should live in one place, with the same behaviour everywhere.

Right now CommandScreen.keyPressed calls getGameAction(keyCode) inside a try block. If that throws IllegalArgumentException, which soft keys can do, the action stays at 0. The result then goes to menuBar.handleKey and container.handleKey. ServiceScreen.keyPressed has the same inline try/catch before it checks for Canvas.UP and DOWN. I'm putting this in a protected gameActionOf(int) on CommandScreen that returns getGameAction's result or 0 when it throws. Both handlers will call it. ServiceScreen probably reaches CommandScreen through ItemForm, but I still need to confirm that inheritance chain before I rely on it.

Zero is still the sentinel for "no game action", so the callers' comparisons behave as before. Making the method protected rather than private lets subclasses reuse it, and lets them override it later if a device maps keys in its own way. A test should check that a key whose getGameAction throws yields 0 and does not move the ServiceScreen selection. It should also check that UP and DOWN still map through unchanged.